The session timeout dialog in the login flow does not compile against the current shared UI and helper APIs. Several of its calls use argument names or members that the called functions probably do not have. It should build again and behave as intended. The message is split into title and body, with fallbacks to the default title and message. A single haptic pulse fires when the dialog appears. The OK button remains the only way to close it.

SessionTimeoutDialog calls parseErrorMessage with a `content` argument, but that function's parameter is named `message`. The haptic call uses HapticFeedbackType.e(), which is unclear and probably not a real member, so I'll use LongPress as the pulse. ButtonActionSubtleCenter is called with `label` and `onClick`. Other call sites, such as the reset PIN dialog's cancel button, already use `text`, and its `onClick` is being renamed to `onClickAction` as well, so I'll match those names. The sibling screens need the same kind of alignment. UnderlineText takes `value`, and showKeyboard, onPressNum and onDelete are called as plain functions with explicit arguments rather than as extensions. This file only touches parseErrorMessage, the haptic type, the message fallback and the button.

The content that parseErrorMessage returns is probably nullable. Calling ifBlank on it directly would then fail, so I'll apply orEmpty first. A null message then lands on the default session text, just like a blank or whitespace-only one. The title fallback with `?:` and LaunchedEffect(Unit) stay as they are, so the pulse still fires once and not on every recomposition. A test should check a few things. A null, empty or whitespace-only message shows the default body, and a message that carries a title shows that title. Tapping OK invokes onOkClick, while back press and outside taps leave the dialog open.